The mission reward dialog has a "more" action, but tapping it does nothing. Users who finish a mission and want to find more ways to earn are left stuck on the dialog. Tapping "more" should take them to the Earn tab, whichever tab the dialog appeared over.

In MissionFragment, openMore is the method the reward dialog calls for its "more" action, and its body is empty, so the button is dead. The fix is to open the Earn tab from there. AppNavigator.openPage already takes a context, a tab, a further int and a source string, and MainActivity has a TAB_EARN constant, so I call openPage(context, MainActivity.TAB_EARN, 0, "dialog_id_mission_reward"). I would rather go through the navigator than switch tabs on the fragment's host directly. The dialog can show over any tab, and the navigator is probably what decides how to reach a tab from the current screen. Passing "dialog_id_mission_reward" as the source lets the tap be attributed to this dialog.

The Earn tab's pieces are filled in alongside this: the offer rows, the task button states and the invite-code tips. That way the page this opens actually has content. A test should open the reward dialog from a tab other than Earn, tap "more", and check that the Earn tab becomes current. It should also check that this works when the dialog shows over the Earn tab itself. I still need to look at whether openPage tolerates a context that is not an Activity.